The web view screen no longer builds cleanly. Its header-style callback and its back and share button listeners are separate classes, but the activity methods they must call are private. The HTML style helper it calls has also been renamed. The screen should compile, apply the page's header colour and back icon, and keep the back and share buttons working.

Today `WebViewActivity` hands the URL to `HtmlStyleUtils.fetchHeaderStyle` with a listener built by `WebViewActivityStyleListener.create(this)`. The share icon gets a `WebViewSecondClickListener.newInstance(this)`. Those listeners are probably standalone classes in the same package that call back into the activity. From there they cannot reach the private `applyHeaderStyle`, `onBackClick` and `onShareClick`. On the utility side, the style parser is now `parseStyleFromUrl`, so the old call no longer resolves.

I'll switch the call to `parseStyleFromUrl` with the same listener. I'll drop `private` from the three methods rather than make them public, so only classes in the package can call them. Other screens, such as `LanguageEditFragment` and `LiveStatisticsListFragment`, get the same package-private `onBackClick` treatment. The `isFinishing()` guard in `applyHeaderStyle` must stay, because the style callback can arrive after the activity is closing. A test should check three things: a late style callback on a finishing activity does nothing, back navigates the web view history when `canGoBack()` is true and otherwise takes the else path, and share only acts when `shareBanner` is non-null.